When a coroutine calling the HTTP text fallback is cancelled, the fallback logs "HTTP text fallback failed" and returns false instead of letting the cancellation through. Cancellation should propagate normally, so that cancelled callers stop and the logs don't show spurious failure warnings.

In QuanemexCloudAPI.sendTextFallback, the post("/api/v1/text", …) call sits in a try that catches Throwable, logs a warning, and returns false. Because post is a suspend call, cancelling the surrounding coroutine probably surfaces as a CancellationException at that point. The broad catch takes that exception too, so the function returns false as if the network had failed. The coroutine then carries on with a result nobody asked for, and the log shows a failure that never happened.

I'll add a catch for CancellationException ahead of the Throwable one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. Real errors still get the warning and false. Narrowing the Throwable catch to IOException is the other option, but it could let other errors from post escape callers that expect a plain Boolean, so I'm keeping that catch as it is. A test should cancel the coroutine while post is suspended and check that the cancellation propagates, with no warning logged and no false returned.